The quote detail screen's imports point at stale packages: QuoteStruct comes from quotestruct and LayoutIds from resources. The buy/sell ratio bars are sized through an unclearly named method, e. Point the imports at the shared app.model2 and app.resources locations, and size the bars through a clearly named call, so the screen stays consistent with the rest of the app.

DualQuoteDetailFragment imports QuoteStruct from quotestruct and LayoutIds from resources. Across the project, the other screens, adapters and stores are converging on app.model2.QuoteStruct and app.resources.LayoutIds. If this fragment keeps the old imports, it is probably working against a different QuoteStruct type than the rest of the quote flow, or against a location that is going away. In the depth section, the buy and sell bars are sized with tvBuyBar.e(...) and tvSellBar.e(...). The width comes from buyPercent or sellPercent times tWidth, and the height comes from the matching ratio TextView. StockDetailFragment does the same job through setUpperAndLowerBound. Both callers should use one clearly named method, setBarSize, with the same two int arguments.

I only rename the call; the width arithmetic, the heights and the GONE branch stay as they are. Renaming the method on the bar view class itself is a separate step and still needs a look. A test should check that the bars still get the computed width and height.